The row holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(CustomTextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, and lint flags each one. We want the holders to read cleanly, with no casts and no change in behaviour, across all the adapters.

In `YouMayAdapter`, the `ProductViewListRowHolder` constructor looks up its views by ID and casts each result to its declared type. That covers `CustomTextView` for the name and sold-out label, `ImageView`, `ProgressBar`, and `TextView` for the discount and MRP labels. With a current compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field it is assigned to, so every one of these casts can go. The lookup still happens at runtime. If a layout puts the wrong view type at one of these IDs, the `ClassCastException` still occurs, only at the assignment through the inferred cast instead of at an explicit one. Nothing about the views or their binding changes.

Other adapters get the same cleanup: `ProductViewAdapter`, `WishListAdapter`, `MyWishlistBottomSheetAdapter` and `MyBagAdapter`. Some fields there already use the bare form. I keep this purely mechanical and leave the view IDs and field types alone. Because behaviour does not change, the test that matters is that the project compiles with the compile SDK it already declares. A quick run of each list screen then confirms the rows still bind.